After a news item or notification is confirmed as sent, the page news editor still shows the save button and controls as they were during the pending send. The editor should return to its normal ready state, with the default button label for the current page, so the next submission starts cleanly.

In the confirmed-send branch, the editor clears pendingText and pendingArabicCommand, so the next submission gets a fresh command id. It then sets the success status and runs completed. It does not refresh the controls or the save button. Whatever enabled state and label the pending send left behind therefore stays on screen, even though nothing is pending any more. The unconfirmed branch returns early and keeps the text, and it should stay that way so a retry is still possible.

Right after clearing the pending fields, I call controls() so the widgets are re-evaluated against the cleared state. I also reset the save label through OwnerUi237.setText, choosing it by page. Page 0 gets "ثبت خبر برای هر چهار صفحه" and other pages get "ذخیره و ارسال اعلان". This matches the page==0 split the status message already uses. I still need to check whether these labels are set elsewhere under the same condition, so the wording stays identical. A test should pin down two things. After a confirmed send, the label is the page-appropriate default and the controls reflect no pending payload. After an unconfirmed send, the pending text and the current label are left untouched.